EventBus is imported under a one-letter alias, `c`, so every post reads as `c.getDefault().post(...)`. That hides which library is being used and makes usages hard to search for or review. The goal is to refer to EventBus by its real name everywhere, with no change in behaviour.

In SetLoginUserCall, `org.greenrobot.eventbus.EventBus` is imported as `c`. The login refresh event, `UserEvent(UserEvent.LOGIN_REFRESH, "")`, is posted through that alias inside the try block. Why the alias exists is unclear, but it gives nothing, and a reader has to scroll back to the imports to learn what `c` means. PhoneToneData uses the same alias for its SheetEvent and SingPOpenEvent posts, so I am fixing this across files and not only here. I will drop the `as c` and call `EventBus.getDefault()` directly. I am not adding a wrapper or helper, because a plain rename keeps the change mechanical.

The only real risk is missing a `c.` reference. That would fail to compile, so the build catches it. Other files probably import the same alias, so I should grep for `EventBus as c` to find them. I also need to check that nothing in scope is already named `EventBus`. No behaviour changes, so the compiler and any existing event tests are enough to confirm it.